Every network call in the app hardcodes its own full URL. The hosts are inconsistent across screens: OTP verify and resend use one host, and login, profile, bookings and others use different ones. Pointing the app at a backend is error-prone. All endpoints should be resolved against a single configurable base address.

Right now the OTP screen builds its verify and resend requests from literal strings that carry a full host. Other screens each carry their own literal. The hosts differ between files, so switching environments means editing every call site, and it is easy to miss one. The OTP screen's host doesn't even match the one login uses. I'll compose each URL as CommonFunctions.BASEURL plus a per-endpoint path constant, here OTP_VERIFY and RESEND_OTP. That keeps the host in one place and gives endpoint names a single definition. I won't pass the host around at runtime.

CommonFunctions has to gain BASEURL and every path constant referenced across the screens. The path constants must not start with a slash if BASEURL already ends with one, or the reverse. Screens that append an id, such as favourite or owner details, need their path constant to end with a separator. Headers and params stay as they are. A test should assert that each composed URL equals the expected base plus path exactly.